OneUIActivity no longer builds against the updated billing, ad view-model and activity APIs it depends on. It still overrides onNewIntent with a nullable Intent. It calls runAdSequence with an argument name that no longer exists, reads a purchase property the Play Billing Purchase type does not have, and uses a view-model launcher that is gone. It also keeps an unused SharedManager handle. I want the activity compiling again with the same behaviour: the ad sequence on a new intent after a long enough pause, premium stored from the purchase list, and ads cleared on purchase.

Today the activity does three things that matter here. onNewIntent runs the ad sequence when more than four DateFormatter intervals have passed since lastPauseTime. The purchases collector works out hasPurchase from the list, writes it to premium through PreferenceKeys.setPremium, and clears ads when it is true. A lazily created SharedManager instance is declared but never used. The activity breaks because the code around it has moved on. The superclass now declares onNewIntent with a non-null Intent. NativeAdViewModel.runAdSequence takes isResume, not isAppOpen. The Play Billing Purchase exposes purchaseState, not state. The view model probably offers launch rather than launchTask, though I still need to check that helper on ActionViewModel.

I'll make the smallest fix and rename each call site to the current API rather than add adapters or overloads. For runAdSequence, isResume defaults to true, so I have to keep passing false explicitly. Otherwise a new intent would be treated as a resume. The purchase check stays a comparison against Purchase.PurchaseState.PURCHASED, so pending purchases still don't count. An empty list still writes false, and a false result still doesn't bring ads back here. Before removing the SharedManager import and the lazy property, I'll search the activity for other references, since dropping the import would break any that exist.

A test should check three things. First, a purchases emission containing one PURCHASED item stores premium as true and calls clearAds. Second, an empty or pending-only list stores false and does not clear ads. Third, onNewIntent calls runAdSequence with isResume set to false only when the time since the last pause exceeds four intervals, including the first call when lastPauseTime is still 0.